The community board tests only drive the screen after every server reply has arrived, so nothing checks what happens when someone taps early or opens a post that no longer exists. I want tests that pin three things. A search tapped before the menus load still ends up with a full list. A post that is gone shows the transfer error once, and its like, bookmark and comment buttons then do nothing. A search with no match always empties the list and shows the "no results" notice.

Today the board test reaches screens through AppDriver.follow and AppDriver.open, and both settle right away. By the time the test can tap anything, the menu and list replies are already in, so the early-tap path is never exercised. AppDriver is gaining a start method that creates the activity without settling. To keep the replies from arriving, I can hold the server.stub monitor, because the server answers one request at a time. Inside that block I start the board screen and tap ImgSearch. Only after releasing it do I settle and expect 10 rows in LstComBangBoard. I must not settle while holding the lock, since the replies would probably just block.

For the missing post, I open ComBangDetailActivity with sequence "999" through AppDriver.open, which still settles. I expect the "에러 / 데이터 송수신에 실패하였습니다." popup and dismiss it. Then I type a comment and tap ImgLikeYn, ImgBookMark, TxtBookMark and BtnAddSave. After settling, TxtLikeCnt should still read "0" and no popup should remain. That pins that a failed load leaves the buttons inert rather than sending requests for a post the screen never received.

The no-match search goes at the end of the existing list test and runs twice. The second pass starts from an already empty list, which is the edge where a stale adapter or a skipped notice is likely to hide. Each pass checks a count of 0 and the "알림 / 조회된 결과가 없습니다." popup, then dismisses it so the next check sees only its own dialog.